The shared app-context helper gives its resource accessors odd "2"-suffixed names (getColor2, getResources2, getString2, getDrawable2). These read as if a second variant exists when none does. Callers such as SquareProgressBar should use plain, conventional accessor names so the code is clearer to read and to discover.

Today SquareProgressBar falls back to AppContext.getColor2(R.color.color_main_1) for its progress colour. It does this in both the attribute branch and the no-attribute branch. That helper only forwards to getResources2().getColor. The "2" suffix carries no meaning, and why it was ever added is unclear. I am renaming the helpers to getColor, getResources, getString and getDrawable. The renamed getColor keeps the same single-argument signature and the same body, so this is a pure rename with no change in behaviour. I am not adding new wrappers and keeping the old names as aliases, because that would leave two names for one thing.

Every caller has to move with it. That covers CircleProgressBar, TemplateBean, the decorators, the base activity and fragment, the login and dialog text views, and ScreenMetrics, plus any other caller that still needs a search. The existing stroke-width truncation in the no-attribute branch stays as it is. A build that compiles cleanly with the old names gone is the main check. A test could also confirm that the default progress colour still resolves to color_main_1.